The watermark image preview screen (the fragment that shows an image with an added watermark) is not connected to the app's shared setup. The app's view-model factory has no entry for its view model, and the fragment never receives the current user the way the crop screen does. It should open with a working view model that can reach the local, OCR and ID-photo data, and it should know the logged-in user so it can act on that user's account state.

AppComponent keeps a map called viewModels, from a view-model class to a lambda that builds it from the shared repositories. OCRResultViewModel, MViewModule and BaseOcrViewModel are built this way from localRepository and ocrRepository. viewModelFactory(activity) probably looks classes up in that map, so a view model that is never registered cannot be built through it. Fragment injection is a `when` over the fragment type. CropMoreFragment gets liveUser = RCLiveUser(AppPreferences.userInfo), and other fragments get quickToast.

The nested RCWatermarkImagePreViewModel in AddWatermarkImagePreViewFragment needs localRepository, ocrRepository and also idPhotoRepository. The ID-photo repository is probably there for saving the finished picture, which fits the new image table behind ImageRecordDao. I could let the fragment create its view model directly, but that would bypass the factory every other screen uses and would spread repository wiring into UI code. So I register a lambda in the map next to the OCR entries. For the user, I add a branch that sets liveUser from AppPreferences.userInfo, the same as CropMoreFragment. That keeps user state coming from one place.

Because Kotlin's `when` takes the first matching branch, the new branch only runs if the fragment does not also match an earlier type such as QuickTransformFragment or CropMoreFragment. I still need to check its supertypes. A test should confirm that the factory returns an RCWatermarkImagePreViewModel for that class instead of failing. It should also confirm that after injection the fragment's liveUser is set and reflects AppPreferences.userInfo.